The push-notification and deep-link handlers cannot start loading a painting task's brief on their own: the loading exists only as a suspend function taking a task id, a task list fragment and an activity. They need something they can launch that opens the brief.

Today `loadBrief` takes a task id, a `TaskListFragment` and a `FragmentActivity`. It then switches to `Dispatchers.Main` and calls `source.openTaskBrief(activity, taskBrief)`. Nothing bundles those three arguments into a block that a launcher can run. The push and link paths therefore have no single value to pass to a coroutine builder.

I am adding a small class that stores the task id, fragment and activity and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` only delegates to `loadBrief`, so the main-thread hop stays in one place. I prefer a named class to an inline lambda because the rest of the package is moving to this form; `RecommendCheckCoroutine`, `WelcomeOldUserCoroutine` and `AdCheckCoroutine` all implement the same function type. Like some of those, it takes a nullable `Continuation` in its constructor and ignores it, and it also ignores the scope argument. The push and link handlers still need a look so they build and launch this object. A test should check that invoking it opens the brief for the given task id, with that same fragment and activity.